The generated protobuf-lite message classes, StartAudioRequest among them, do not build cleanly against the standard protobuf-lite runtime. They import and instantiate an unclear class, C_2, as the message parser. They read a field named Q through a cast to AbstractProtobufList to find out whether the repeated capabilities list can be modified. Their static parse methods do not declare the checked exception that the runtime's parse calls throw. The messages should compile against the public protobuf-lite API and behave as normal generated lite messages, so that callers get a proper parser and have to handle parse failures.

Right now StartAudioRequest depends on things that are not part of the public protobuf-lite surface. The lazy parser creation inside the synchronized block on StartAudioRequest.class does `new C_2()`. I can't tell what C_2 is, and nothing ties it to DEFAULT_INSTANCE. ensureCapabilitiesIsMutable casts capabilities_ to AbstractProtobufList and reads a field called Q to decide whether to make a mutable copy. Then there are the static parseFrom and parseDelimitedFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], with and without an ExtensionRegistryLite. Every one of them delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom without a throws clause.

The cause is the same in all three places: the code reaches around the runtime's public API. In the standard runtime the GeneratedMessageLite parse helpers declare InvalidProtocolBufferException. That is a checked exception, so wrappers without a throws clause cannot compile. The mutability check belongs to Internal.ProtobufList as isModifiable(). Since capabilities_ is already typed as Internal.ProtobufList, I can call that directly, drop the cast, and drop the AbstractProtobufList import.

For the parser, the runtime has GeneratedMessageLite.DefaultInstanceBasedParser, which parses by way of a default instance. Constructing it with DEFAULT_INSTANCE is what generated lite code normally does. It keeps the existing double-checked pattern: read PARSER, synchronize, check again, then assign. I could write a bespoke Parser implementation instead, but it would duplicate runtime behaviour and could drift from it. Catching the exception inside each parse method and rethrowing it unchecked would also be possible. It would hide real parse failures from callers, though, and break the usual generated-message contract, so declaring `throws InvalidProtocolBufferException` on each overload is the better choice. InvalidProtocolBufferException needs importing, and the C_2 import goes away.

Some edge cases need a look. The parser is still created lazily and only once, because the null check stays both outside and inside the lock. When capabilities_ holds the shared immutable empty list, or a list that has been frozen, isModifiable() returns false. Calling mutableCopy then gives the same copy-on-write behaviour the Q check presumably meant, though I'm inferring that meaning from how the field is used. The parseDelimitedFrom overloads take an InputStream. In the standard runtime they surface IOException-style failures as InvalidProtocolBufferException, so declaring that one type should be enough. I'll confirm it when compiling.

The same problem shows up in the sibling message classes: RemoveCapabilityResponse, CaptureError, CaptureEvent and probably others in these proto packages. Each one gets the same three fixes: parser construction, throws clauses and imports. Callers of these parse methods now face a checked exception. Every call site still needs a look, and each one has to either handle InvalidProtocolBufferException or declare it. Otherwise the compile errors just move from the message classes to the callers. I'll also search for any other remaining uses of C_2 or the Q field.

Tests should round-trip a StartAudioRequest through toByteArray and parseFrom(byte[]) and check that the fields match. They should check that getParserForType returns one stable instance across calls. They should assert that parseFrom on malformed bytes throws InvalidProtocolBufferException. For capabilities, adding an entry to a freshly built message and to a builder made from a parsed message should work without an UnsupportedOperationException, and the source message should stay unchanged.